Many of our Robolectric test classes each keep a private copy of the same "read a view's text" helper, along with their own TextView imports. It is duplicated boilerplate that can drift apart between classes. Every test should use one shared way of reading a view's text instead.

BillDetailTest defines its own private static text(Activity, int). It casts findViewById to TextView and calls getText().toString(). The class uses it, for example, to assert "500.00" on payed_record_item_money. NewBillDetailTest, PayResultTest, LoopPayResultTest, SelectBankCardTest, StubScreensTest and RePayTest carry the same copy. FangXinHuaActivityTest has its own variant with an Activity overload and a View overload. Since all of them extend AppTestBase, the helper belongs there once. The per-class copies and their TextView imports can then go.

In BillDetailTest I drop the private method and the TextView import. Call sites stay the same, so they have to resolve to the inherited helper. That helper probably needs both the Activity and View forms, because StubScreensTest will read text from an item view. I still need to check whether the base version should search the decor view, as FangXinHuaActivityTest's does. The tests themselves pin the behaviour: BillDetailTest must still read "500.00".